A user's profile page has no CP (couple) card. On your own profile you should see your bound partner, with the declaration drawn over the CP background. On someone else's profile with no CP, you should see an empty tip and an invite button that opens the invite dialog for that person. Right now none of this shows up anywhere on the profile.

Today UserInfoActivity builds its profile parts in one fragment transaction. UserInfoFragment goes into fl_desc with the uid passed as a "userId" argument. UserInfoInfoFragment goes into fl_content and UserInfoDynamicFragment into fl_dynamic, and the transaction ends with commitNow. The two argument-less fragments read the uid from UserInfoUiMgr and share UserInfoViewModel. The CP card already exists as UserInfoCpFragment in the relation.cp package, but the profile never hosts it.

I'll add it as one more entry in the same transaction, in a new fl_cp container. I'll build it with UserInfoCpFragment.newInstance(uid) rather than rely on UserInfoUiMgr, because the CP code lives in its own module and should take the uid explicitly. The layout needs an fl_cp slot, probably in activity_user_info. I also need to confirm that the card shows correctly for both the user's own uid and another user's. The class doc should list the CP card among the profile parts.

The tests should open the profile the way the app does, through UserInfoActivity.start. The first case is my own profile after binding with the second user. It should wait for the background to become visible, then check the partner's name and that the declaration text is visible. The second case is another user with no CP. It should show the empty tip, hide the background, and make the invite visible. Clicking the invite should open CpInviteDialog with that user's name.